PushManager2 skips its config request whenever DialogUtils.canShowDialog says dialogs cannot be shown. That condition has nothing to do with whether the request can succeed. The request should be skipped only when there is no network, and the config should stay unchanged in that case.

Right now PushManager2 takes the application context from ApplicationHolder and returns early when DialogUtils.canShowDialog(context) is false. The comment says the same thing: when dialogs cannot be shown, no request is made. The real precondition for fetching push config is connectivity, not dialog capability, and this code never shows a dialog. The network-state and settings-dialog code is being brought together in one DialogHelper under the dialog package. Its isNetworkAvailable treats both a plain connection (1) and a WAP APN connection (-5) as usable, so I'll call that and keep the early return.

The early return stays, so an unreachable network still leaves the config untouched. A WAP connection now lets the request go ahead, where the old dialog check decided this on unrelated grounds. The old import has to go, and other callers of the old helpers probably need the same move to the new package. The tests for the new helper already pin down the state mapping, including a null active network and a disconnected one giving -1.